SetPreferredChargeTimesActivity_MembersInjector says it implements MembersInjector but gives no way to construct it around providers and never implements injectMembers. Its only contents are the static per-field inject helpers. As a result, nothing can inject a SetPreferredChargeTimesActivity through the injector as a single unit. The wanted outcome is a working members injector: built from providers for the view model, event bus, map, static map marker builder and Lottie progress bar view model, and filling all five fields when asked.

Right now the class declares that it implements MembersInjector<SetPreferredChargeTimesActivity>. Its body holds only static helpers such as injectViewModel, which assigns instance.viewModel. There are no fields and no constructor, and the interface's injectMembers has no implementation. A component cannot hold one of these and call it. The sibling injectors for the Genability activities and ConfirmRecommendedTimesActivity are in the same state. I am giving them the same shape, so this class should match them.

I will store one javax.inject Provider per injected field: viewModel, eventBus, iMap, staticMapMarkerBuilder and lottieProgressBarViewModel. They are passed through a constructor in that order. injectMembers will then call each existing static helper with the provider's get() result. I am reusing the static helpers rather than assigning fields directly, so each field assignment stays in one place, and callers that use the helpers on their own keep working. Calling get() inside injectMembers, and not once in the constructor, means each injection asks the provider again. Any scoping is left to the provider. The helpers do no null checks, so whatever a provider returns is written to the field as-is.

Whatever constructs this injector probably has to pass the providers in this exact parameter order, and that still needs a look. A test should build the injector with stub providers that return distinct objects. It should call injectMembers on an activity and assert that all five fields hold those objects, including iMap and staticMapMarkerBuilder. It should also check that a provider is consulted on every call.